In the payment dialog, the "forgot password" link opens the change-password screen, and that screen asks for the old pay password. Users who have forgotten their pay password, or never set one, are stuck. The link should open the pay-password screen instead, where the password can be found again with an SMS code.

Today the forgot link's click handler in PaymentDialog calls hide(), so the dialog stays attached and the same instance can be shown again. It then starts ModificationDealPassActivity from the context the dialog was built with. As the companion test describes it, that screen is the change flow, which takes the old password and then the new one. A user who forgot the password cannot get through it. TransactionPasswordActivity is the settings page for the pay password, and its "find" entry checks an SMS code before opening ModificationDealPassActivity to set a new password.

I could send the link straight into the find step, but that would skip that screen's entry point. Opening TransactionPasswordActivity keeps one route, the same one settings uses. The fix is to swap the target class and import and to update the comment. hide() and the context stay as they are. A test should pin down that clicking the forgot link starts TransactionPasswordActivity. The new activity test covers the SMS-code route onward from there.